The SSAI description type adapter imports its JSON types and nullability annotations from project-internal packages, even though it already uses Gson's JsonParseException and JsonSerializationContext. Those internal packages are being retired, so this file needs to reference the standard libraries directly to keep compiling consistently.

Right now this adapter for CustomSsaiDescription, which also works with CustomSsaiDescriptionRegistry, mixes two sources for the same concepts. It imports JsonParseException and JsonSerializationContext from com.google.gson. It pulls JsonDeserializer, JsonNull, JsonObject, JsonParser and JsonSerializer from com.valsafen.android.internal.json, and NotNull/Nullable from com.valsafen.android.internal.annotations. Those internal names probably mirror the Gson and JetBrains types, and a deserializer that receives a Gson context really wants to implement Gson's own interfaces. The same cleanup is happening across the content-protection serializers, the http API classes and the model2 classes, where the internal JSON, annotation and Intrinsics imports become com.google.gson, org.jetbrains.annotations and kotlin.jvm.internal.

So the fix is to point every import at com.google.gson and org.jetbrains.annotations. I don't add a shim or alias package. Class bodies stay untouched. I still need to check that the method signatures here match Gson's interfaces exactly, for example whether JsonParser is used through static or instance calls. The test to pin down is a round trip of a registered custom SSAI description through serialize and deserialize, including the null case.